The `SessionBuilderFactory` adapter still hands back its provider through the unclear `ni.i_2` type and builds it with `ni.e.a`. Neighbouring factories are moving to Dagger's `Provider` and `InstanceFactory.create`. This one should match them so the wiring reads consistently and type-checks against them.

Today `SessionBuilderFactory.create(SessionFactory)` wraps a new `SessionBuilderFactory` with `ni.e.a` and returns it as `i_2<ElvaZoChallengeStoreFactory>`. Neither name says what it is. The sibling adapters across the project are switching to `dagger.internal.Provider` and `InstanceFactory.create`. `SessionFactory` itself is switching its constructor parameters to `javax.inject.Provider`. If this class keeps the old type, callers that now expect a `dagger.internal.Provider` probably no longer line up.

So I change the return type to `Provider` and make the wrapper call `InstanceFactory.create`, keeping the same single wrapped instance. The class is still built once per `create` call. I leave the `build()` forwarding alone. The `InstanceFactory` reference here is fully qualified under `ni` rather than imported from `dagger.internal` as in the other files, so I need to check that it resolves to the same class. A compile of the component that consumes `create` should confirm that the provider type matches and that `get()` returns the wrapped adapter.